Two bugs in the video player. First, if the system cancels a touch on the surface (for example a parent view intercepts the gesture mid-drag), the drag state and seek overlay stay stuck. Second, starting playback from the error state gets reported as a normal start. Both should behave correctly.

In the surface container's touch handler, cleanup only runs on MotionEvent.ACTION_UP. That cleanup clears isDragging and calls hideSeekOverlay. When a parent such as a scrolling list takes over the gesture, the view gets ACTION_CANCEL instead of UP, so the drag flag stays true and the overlay stays on screen. I want CANCEL to fall through into the same UP branch. Cancel should probably not apply a seek, so I still need to check whether the UP branch seeks or does other work that cancel should skip. The log message will still say "actionUp", which is acceptable.

In the start path, the onEvent code is computed from currentState only after startWithAd() runs. startWithAd probably changes currentState, so an error start (7) is reported as 0. I will capture the event code into a local before calling startWithAd. A test should check that starting from state 7 reports 1 and starting from state 0 reports 0. It should also check that a cancelled drag resets isDragging and hides the overlay.